The emulator test suite has several copies of the same boot-to-main-menu, wait-for-main-menu and move-the-list-cursor steps. MatchTest and CareerMatchTest each inline the language and sound prompts, while the hub-side and flow-side test groups each keep their own helpers. When the startup sequence or the main-menu condition changes, every copy has to be found and kept in step, and they already wait on different conditions. I want one shared place for these steps that every test class, this mini-game test included, goes through, so all tests start and return to the menu the same way.

Right now this test class boots through HubSteps.toMainMenu() in its @BeforeClass and moves list cursors with HubSteps.pick wherever a menu choice is needed. That covers the photo prompt's yes/no, the pause options (sound, vibration, quit), the mode menu in choose, and the quit prompt in the back-out helper. Other classes do the same through FlowSteps, and MatchTest and CareerMatchTest spell out Emu.start("memory") plus the language and sound prompt waits inline. Their final main-menu wait only checks GameFlow.ms_gameState == 4. The shared need is obvious: these are generic emulator-driving steps, not hub- or flow-specific ones.

I'm putting toMainMenu, mainMenu and pick on Emu itself instead of making one of the step classes depend on the other. Emu already owns start, press and waitFor, so the helpers belong beside them. Either step class would be an odd home for the other group's callers. mainMenu will wait for Main.currentMode == 1, Main.modeApplied and ms_gameState == 4 together, with a 20000 ms limit, so a test doesn't start pressing keys before the mode switch has actually happened. That is stricter than the inline copies, which only checked the game state. pick steps up or down toward the item for at most 10 presses and throws an AssertionError naming the item if MenuList.selected never reaches it. A menu that ignores input then fails loudly instead of firing on the wrong entry.

In this class only the calls change. HubSteps.saveCareer, HubSteps.match and the like stay where they are, since they are hub-specific. Every other test class moves to the Emu versions too. The old HubSteps and FlowSteps copies of toMainMenu, mainMenu and pick probably have to go or become unused, and I still need to check whether anything else calls them. The existing tests are the check here: if they all still reach the main menu and select the right entries through the shared helpers, the consolidation holds.